The action bar test checks that the themed background reaches the bar. It does this by looking up the framework's "action_bar_container" view by resource name and reading its private "mBackground" field through reflection. That is fragile: it breaks whenever the framework's internal view hierarchy or field names change. The check should confirm the same outcome through public behaviour only.

Right now, after the helper is applied, the test finds a view through getIdentifier("action_bar_container", "id", "android"). It then uses ReflectionHelpers.getField to read "mBackground" and asserts that this field is the same object as ThemeResources.actionBarBackground. Both the id name and the field name belong to framework internals, not our code. What I want to pin down is that this drawable is in use by the bar of this activity's window. A Drawable set as a view's background gets that view as its callback. So I can take actionBarBackground.getCallback() and cast it to View. Then I assert that its getRootView() is the activity's decor view. This works whatever the internal container is called.

One edge case is a callback that is null or not a View. Then the cast or the null dereference fails the test, which is a fair failure. The check is a bit looser than before, since it accepts any view in the window, but that is enough to catch the background never being applied. Once this is done the ReflectionHelpers import is no longer needed and goes away. The other assertions about the fallback, display options and title stay as they are.